The SDK version checks in CacheStorageManager compare Build.VERSION.SDK_INT against bare numbers (16, 18, 19, 21). A reader has to recall which Android release each number means, and a wrong number is easy to miss in review. The checks should name their platform releases so the intent is plain at a glance. Runtime behaviour must not change.

CacheStorageManager gates several platform calls on raw API levels. Level 18 guards StatFs.getTotalBytes and getAvailableBytes. Level 16 guards MemoryInfo.totalMem, with a fallback that reads memory information through a BufferedReader. Level 21 guards adding getCodeCacheDir to the cache directory list, and level 19 guards the external-storage block whose entries may be null. The logic is correct. The problem is readability: nothing ties each number to the API it protects, so checking one means looking up the release table.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, JELLY_BEAN for 16, KITKAT for 19 and LOLLIPOP for 21. I'm choosing these over a private helper or my own named constants because lint and readers already recognise them, and they compile to the same values, so the generated checks are identical. I keep every comparison as >= so no boundary shifts. The main risk is a wrong mapping, such as JELLY_BEAN_MR1 (17) where 18 is meant, so I'll check each pairing. I'll also scan the rest of the file for other bare API numbers to keep it consistent. No new test is needed beyond the existing suite compiling and passing, because nothing observable changes.